In the address comment bottom sheet, the confirm handler keeps the trimmed comment text in a variable called `str`. That name says nothing about what it holds, so the empty-comment logic is harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now onConfirmClicked reads the text from the edComment CustomEditTextWidget. It trims leading and trailing characters at or below a space, the same as Java's String.trim, and stores the result in `str`. It then checks TextUtils.isEmpty(str). An empty comment is accepted only when addressProvider.lastSelectedAddress is a MapAddress, which is then marked user-set. Other address types get a snackbar and nothing is saved. The generic name makes a reader trace back to see that it is the user's trimmed comment, so I rename it to enteredComment. That matches what it is without adding a helper or changing the trim predicate.

This is a local rename only. I have to update every use of `str` later in the function, such as where the comment is probably saved. Any test would only need to confirm the existing behaviour is unchanged.